When a playlist fails to load, the manager's status stays LOADING, so anything reading it can't tell that the failure was a load error. Also, after a cancelled expansion, work continues past the cancellation. Failed loads should report ERROR_LOADING, and cancelled expansions should stop at once.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code sets `playlist` to null and never touches the status. So a read failure leaves it at LOADING, and the comment even says so. Receivers get a not-loaded broadcast and are supposed to learn why from EXTRA_STATUS, which then reports LOADING rather than ERROR_LOADING. I'll set ERROR_LOADING only when the loader failed without being cancelled. Cancellation probably has its own status handling that I shouldn't overwrite, and that still needs a look. I'll also update the comment to match the new behaviour.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and sends the error broadcast, but then carries on. I'll return right there so nothing after it runs. That branch also reads `playlistToExpand.id` while the next check tests `playlistToExpand` for null, and I should look at that too.

Tests should check that a failed, non-cancelled load reports ERROR_LOADING in the broadcast. They should also check that a cancelled load does not report ERROR_LOADING, and that a cancelled expansion sends only one broadcast.